The articles test in ServiceApiTest is flaky. It registers its callback recorder only after the server's articles have already arrived, and it ends without waiting for the callbacks triggered by marking and deleting. A late callback can then land after the test has moved on. The test should pass deterministically, with no stray callbacks.

Right now the test calls requestAds, waits until getArticles holds two entries, and only then registers the SkatArticleCallback recorder. After that it waits for any "onArticlesLoaded" entry in calls. Going by the comment I plan to add, each server answer stores articles and fires the callback once. So whether the recorder sees those answers depends on timing. After markArticleRead the test waits only for the "$ADSITEM;1" send. After deleteArticle it checks nothing async. The callbacks from those steps can arrive late and spill into clearArticles or into later tests.

My fix is to register the recorder before requestAds. Then I wait until calls has exactly two entries and the binder holds two articles. After the ADSITEM send I wait for the third call, and after the delete I wait for the fourth. Counting exact sizes pins down that each answer fires the callback once, instead of loosely matching a prefix. I only need to change the test itself.